The BLE device-search screen no longer builds against the project's current helper APIs. It still imports the hex utility from its old package and calls analytics, permission and hex-formatting methods by names the helpers no longer offer. Its Glide call for the loading animation uses unclear method names instead of the normal fluent chain. Neighbouring device-list, network-config and Wi-Fi-direct screens have the same drift. The screen should compile again and behave as before: the same analytics event IDs, the same location/Bluetooth permission flow, the same animated loading indicator, and scan-record hex in the log.

Today `SearchBleActivity` relies on four helpers. It logs clicks through `AnalyticsLogger.logEvent`, for the reset-light link, the re-search link and the device-list item tap. It requests location and Bluetooth permissions through `PermissionRequester.requestPermissionsWithResult` with an `ArgumentHandlerAdapter` callback. It renders the scan record with `codec.HexUtils.bytesToHex(bytes, true)`. It starts the loading animation with `Glide.with(this).e().H0(R.drawable.search_loading).into(progressView)`. These are the calls that no longer line up with the helpers the rest of the code base now uses. In the sibling screens the same helpers are reached under yet other names: `request`, `onEvent`, `onEventResult`, `toHexString`. So this is not one typo. The call sites drifted apart and need to land on one consistent set.

My fix is to point each call at the name the helper now exposes, and leave the behaviour around it alone. Clicks go through `AnalyticsLogger.logClick` with the same context and the same event strings: HJ_TE_ADD_DEVICE_RESET, HJ_TE_ADD_DEVICE_RESEARCH and HJ_TE_CONFIGURE_DEVICE_NET. The permission request goes through `requestPermissionsWithCallback` with the identical argument list. That means the same permission array, the same two formatted tip strings and the same anonymous `ArgumentHandlerAdapter`, so the SDK-31 branch inside `onExecute` is untouched. The hex import moves to `app.ble.util.HexUtils`, and the log line uses `toSpacedHexString(device.getScanRecord(), true)`. I keep the boolean flag as it is, since it probably selects the spaced output that the log already produced.

For Glide, the `.e()` / `.H0(...)` chain has names whose meaning is unclear, and nothing in Glide's documented fluent API matches them. Judging by the drawable name and how the result is used, the intent is plainly to load `search_loading` as an animated GIF into `progressView`. `asGif().load(...).into(...)` says exactly that. I could add a local wrapper for the loader, but the other screens should end up with the same readable chain, so the plain Glide call is simpler and consistent. The alternative of keeping the odd names alive through an adapter would only preserve the confusion.

Some edge cases need care. `getScanRecord()` could conceivably be null for some devices. That still needs a look in the new `HexUtils`: the old call passed it through unchanged, and I should confirm the new method tolerates that as well. Otherwise the scan callback would start throwing inside a log statement. The `MiBeaconData(...).isConfigNet()` filter right after it must stay exactly as it is, so that only unconfigured devices are added.

The same renames have to be made elsewhere. `DeviceList1Activity` needs the new HexUtils import, `requestPermissions` in both permission calls, and the readable Glide chain. `NetConfigActivity` needs the Glide chain. `WifiDirectHelpActivity` needs `logClick` for its button events and `logOperation` for the connect-result events, with the same success flags and codes. Its connect-success event also goes through `PrinterUtils2.applyPluginModel`. `NetConfigActivity` has an `@Override` on `j()` that probably no longer overrides anything and would block compilation. I should grep for any remaining `codec.HexUtils`, `logEvent` or `onEvent` references before calling this done.

For verification, the first check is that the module compiles. After that, a test or manual pass should pin down the following. Each click fires an analytics event with the unchanged ID. Denying or granting location permission on pre-31 devices still reaches the same callback paths. The loading GIF animates on the search screen. A scan logs the device MAC followed by spaced hex of the scan record, and only unconfigured devices appear in the list.